The confirm-order popup and several related screens call their UI helper libraries through cryptic one-letter method names such as ToastUtils.g, XPopupUtils.y, and builder calls .S and .r. Nobody can tell from reading the code what these calls do, and they probably don't match the named API the project builds against. These calls should use the libraries' readable method names throughout. Behaviour must stay exactly as it is: the same toasts, popup sizes, loading positions and dialogs. The code then becomes maintainable and consistent with how the helpers are documented and used elsewhere.

ConfirmOrderPop relies on a handful of helpers. It shows messages with ToastUtils.g(...) and sizes itself with XPopupUtils.y(getContext()). In getMaxHeight that value is multiplied by .85f, and before every network request the loading animation is placed at that value times .85f divided by 2. It opens the coupon list through an XPopup.Builder chain of .S(Boolean.TRUE) and .r(new CouponsListByOrderPop(...)), and it loads product images with ImageLoader.t().i(imageView, url). The meaning of each call is unclear from its name. The comments spell it out: y is the screen height, so a 2000 px screen gives a 1700 px cap and an 850 px loading offset. S controls destroy-on-dismiss, and r attaches the custom popup.

The problem is naming, not logic. I want each call to map one-to-one onto the library's descriptive method. ToastUtils.g becomes ToastUtils.toast. XPopupUtils.y becomes XPopupUtils.getScreenHeight. .S and .r become isDestroyOnDismiss and asCustom. ImageLoader.t().i becomes ImageLoader.get().loadImage. The arguments and the arithmetic around them stay unchanged. That keeps the 0.85 factor, the halving for the loading anim, and the Boolean.TRUE passed to the dismiss flag. I'm not wrapping these in local helper methods, even though the repeated showLoadingAnim((int) (... * .85f / 2)) expression invites one. A wrapper would add a second refactor on top of a rename and make the change harder to verify. Doing a pure substitution means each line can be checked against its comment.

There are edge cases worth being careful about. In showCouponsOrderDialog, an empty or null coupon list only triggers a warning toast, and the popup still opens with that list. I keep that control flow as it is, because this work is about names, not behaviour. The failure callbacks that pass server text (onFailure(msg, ...)) must keep passing msg straight through. The fixed strings such as "请选择地址", "请选择自提地址", "提交订单失败" and "订单信息错误，请重新提交" must stay byte-for-byte the same. In submitOrder, both address checks use the same message, and that should remain so. The image branch in the product adapter picks attrInfo.image when attrInfo is present and productInfo.image otherwise. Only the loader call changes there.

The same opaque calls appear in other classes, so they have to move together, or the codebase ends up half on one naming and half on the other. ConfirmStoreIntegralOrderPop has the same screen-height and toast calls. ProductAttrSelectPopMinus also uses refreshLayout.a0(), q() and T(). Its own branching shows these to be isRefreshing, finishRefresh and finishLoadMore. It also uses a 0.5f height cap, and it has the XPopup builder chains for CommonMsgPop. OrderDetailsFragment uses XRouter.f().h(this), which is the injection call, and StatusBarUtils.q(...), which sets the status bar style. Other files probably carry the same pattern, and I'll search the project for the short names rather than assume the list is complete.

One thing still needs a look: the helper libraries' public API should actually expose these descriptive names with the same signatures. I'll check the ImageLoader accessor in particular, and whether isDestroyOnDismiss accepts a Boolean as well as a boolean. If any signature differs, I want the compiler to tell me rather than guessing.

Testing is mostly about proving nothing moved. The build must compile with no remaining calls to the short names. On a device with a known screen height, the confirm popup's max height should be 85% of it, and the loading indicator should sit at half of that. In ProductAttrSelectPopMinus, the max height should be half the screen. The coupon popup and the delete-confirmation popup should still open and be destroyed on dismiss. The toasts should show the same texts, product thumbnails should load from the SKU image when attrInfo exists, and the refresh layout should finish refresh or load-more as before.